The GraphQL selection classes, AgentSelections among them, depend on helpers that are not a normal part of the build. They use ListFactory and MapFactory from an unclear "unnamed" package, the CollectionsKt__CollectionsKt facade-part class, and CompiledGraphQL._notNull. They also expose `selections` as a raw List. This makes the SDK's GraphQL layer fragile to compile and awkward to consume. I want these selection classes to rely only on the Apollo runtime and the Kotlin standard library's public entry points, and to expose a properly typed list of compiled selections. The selection trees themselves must stay the same.

AgentSelections builds a static selection tree for the agent by-pk query. It has a non-null __typename field next to the "ccaas_conversation_agent" fragment, which carries AgentFragmentSelections.fields. The outer field is ccaas_conversation_agent_by_pk, aliased "agent", with an "id" argument bound to the "agentId" variable. It builds this tree with a mix of list helpers: CollectionsKt__CollectionsKt.listOf for the array form and ListFactory.listOf everywhere else. Non-null wrapping goes through CompiledGraphQL._notNull. The public field is a raw List. The ListFactory import comes from an "unnamed" package whose origin is unclear, and the __CollectionsKt suffix names an internal part of the stdlib rather than its public facade. Both tie this code to things it shouldn't depend on.

I'll switch every list construction to kotlin.collections.CollectionsKt.listOf, which handles both the single-element form and the array form. I'll wrap __typename's type with new CompiledNotNullType(...) directly instead of going through the _notNull helper. The field becomes List<CompiledSelection>, which is what CompiledField.Builder.selections expects from callers.

The tree must stay identical in structure. That means the same field names, the same alias, the same argument and variable names, and the same order, with __typename ahead of the fragment. The by-pk field type stays unwrapped, so a missing row still yields null. The same rewrite applies to the sibling selection classes: PostByIdSelections, ConversationSelections, ConversationByPkSelections, and AgentNamesSelections. AgentNamesSelections also needs MapsKt.mapOf in place of MapFactory. Any other file importing ListFactory or MapFactory still needs a look.

A test should compare the built tree against the expected structure. It should check the alias "agent", the "agentId" variable, a non-null __typename, a fragment type condition of "ccaas_conversation_agent", and a nullable outer type.